The car spec screen crashes or loses its data after Android recreates the fragment, for example after process death or a configuration change. The selected car series must survive recreation so the car years still load, instead of failing on a null series.

Today newInstance in CarSpecFrag only assigns the CarSeriesBean to a plain field. When the system destroys the fragment and rebuilds it, it does so through the no-arg constructor, so series comes back null. The init code then calls series.getCar_serie_id() to pass into presenter.loadCarYears and hits a null dereference. The framework only restores what sits in the arguments Bundle, so the series has to travel there. It is put in as a Serializable, which probably means CarSeriesBean implements Serializable; that still needs a check.

I'll keep the field assignment so the first launch behaves exactly as before. Before loadCarYears runs, I'll read the series back from getArguments() when it is present, guarded for null arguments and a missing key. CurrentBranchDialogFragment had the same flaw with its car list and already gets the same treatment in its own file. A test should recreate the fragment and confirm it loads the years for the same series id.